The shared UI constants holder in the ApplicationFramework package is spelled "Gloobal", and every view that needs colours, fonts, paddings or border widths has to call it under that misspelled name. It reads like a typo, trips people up when they search for or autocomplete it, and looks unprofessional in a codebase other teams read. We want the class known everywhere as "Global", with all callers updated. That includes the option button, the signature pad, the header menu bar and the shopping-cart entitlement views. Nothing should change on screen: the same colours, fonts, sizes and border widths must come through.

Right now StandardOptionComponentButton gets every themed value through static calls on Gloobal. The lightGrey theme's fill comes from color_off_white2. The orange border shown when showBorder is true comes from color_orange, and its stroke width from uiBorderLineWidth. The selected radio dot and the tick paint both use color_navy_blue. The logic itself is fine. The only problem is the name of the type it depends on. The other views follow the same pattern: SignaturePadView, DefaultAppHeaderMenuBar_View and ShoppingCartDocEntitlementItem_View all pull fonts from the same class, and between them also colours, paddings and screenWidth.

The cause is just a misspelled class name in com.beltano.bwlmobile.ApplicationFramework. It spreads to every caller, so fixing it means renaming the type and updating each reference. I'm doing a straight rename rather than adding a Global class that forwards to Gloobal, or a deprecated alias. A second name that means the same thing would keep the typo alive indefinitely, and new code would keep using whichever name autocomplete offered first. Java has no type alias either, so a shim would mean a full wrapper class. A single rename is simpler, and the compiler finds any call site I miss.

Only the class name changes in this file. The methods keep their exact names, including the slightly odd color_off_white2, and every argument stays the same. That covers the margin and radiusWithMargin geometry, the 0.325f corner-radius factor, the zero and one border widths on the no-border paths, and the dpToPx(3) tick stroke. This file seems to use Gloobal without importing it, so it probably sits in the same package and needs no import change. ShoppingCartDocEntitlementItem_View imports it by fully qualified name, so its import line has to change too. I should check every file that imports or names the class, including XML, reflection strings, ProGuard keep rules and any tests, since the compiler won't catch string references.

There are edge cases to watch. A case-only rename is not involved here, but the file itself still has to be renamed from Gloobal.java to Global.java. I should also check for an existing class or variable called Global in any package that star-imports ApplicationFramework, because that could cause an ambiguity error. Static fields in the class keep their initialisation order, since only the name changes.

Other files change in the same way: the signature pad's description font and boundary colours, the header bar's title font, paddings and sub-item colours, the entitlement item's fonts, and more that I still need to sweep with a project-wide search for "Gloobal". When I'm done, that search should find nothing.

For tests, compiling the whole project is the main check. Beyond that, one test or screenshot comparison should confirm the option button still renders as before. A lightGrey unselected radio should get the off-white fill, showBorder should give an orange outline at the configured line width, and a selected checkbox should draw the navy tick. For SignaturePadView, the hasProblem state should still give an orange border and the normal state a black one. A compile-level test that references Global also keeps the old name from coming back.